A member's profile in the social feed shows only the member's name, follower count and the follow / unfollow buttons. It does not list the coupons the member has shared, and there is no switch for being notified when they share one. Users should see that member's shared coupons on their profile, with pull-to-refresh, and a notification switch that subscribes them on the server. Each coupon row should behave exactly as it does on my own profile's coupon list: details, the user lists, comments, and the settings dialog.

Right now every coupon-row callback lives in MelbeBexExtendedMyProfileCouponsFragment. onDetailsClick passes the section to sharedViewModel.loadCouponStatistics. onCouponActionClick and onCommentsClick return early when isUnavailable(), and otherwise wait in repeatOnLifecycle(RESUMED) before navigating to the user-list or comments destination. onCongratulateClick does nothing. onMoreClick opens CouponSettingsDialog, whose listener shows messages and, on deletion, removes the coupon through couponsViewModel.removeCoupon and re-anchors the RecyclerView. MelbeBexUserProfileFragment extends MelbeBexUserProfileBaseFragment and has none of these callbacks, so it cannot host an ExtendedCouponAdapter.

I could copy those callbacks into the member profile, but then two lists would drift apart, and the goal is that rows act the same everywhere. So I am moving them into MelbeBexBulletinBaseFragment. The base gets its own activity-scoped MelbeBexSharedViewModel through activityViewModels(), so statistics land in the same shared model the activity already uses. The navigation bundles keep their keys ("feedId", "isOwner", "infoType", "privacyLevel"), and the resumed-wait and unavailability guard come along unchanged.

The one part that really differs per list is what happens after the dialog deletes a coupon. The owner-versus-other message choice and the dialog wiring are common, but removing the item from what is shown depends on each list's own view model and layout. I am adding an open hook with an empty default, called before the confirmation dialog. The my-profile fragment overrides it to call couponsViewModel.removeCoupon and keep its scroll re-anchoring. Whether the member profile should also drop a deleted row from its list, rather than relying on the default, still needs a look.

The member profile then switches its parent to MelbeBexBulletinBaseFragment. That base needs field injection, so the fragment overrides inject() and casts its generated component to a small injector interface that the fragment component must implement. That component side still has to be wired. The fragment sets up the notification switch, which sends OnAddSubscriber or OnRemoveSubscriber with the device's Android id. It also sets up an ExtendedCouponAdapter bound to the coupon list and a refresh listener that reloads coupons with isRefresh = true. The startup action becomes GetMemberProfile, and coupons are requested only after SuccessMemberProfile, since both answers feed one state flow. The view model needs a SuccessCoupons state and the matching actions, and the layout needs the list, refresh layout and switch.

The end-to-end social feed test should open a member's profile and wait until that member's share appears in rvCoupons. It should then tap tbNotificationSwitch and wait until the stub server records me as one of the owner's coupon subscribers. Finally it should confirm that following still reaches the server afterwards. The existing my-profile coupon tests should keep passing unchanged, because moving the callbacks into the base must not change their behaviour there.